The navigation classes are being reorganised. AbstractNavigationManager now sits in a different package, the navigation state reports its position through a renamed index accessor, and the ViewUtils visibility helper has a shorter name. Until the section card follows these changes, SectionCardFragment no longer compiles, and that blocks the build of the navigation screens. The card should compile against the reorganised code and behave as it does now. Passed sections keep the completion colour, and the product signet stays hidden when a section has no journey.

SectionCardFragment still imports AbstractNavigationManager from de.talnolor.navigation.core. When it colours the head text, it asks navigationState for getCurrentSectionIndex(). When there is no journey, it hides productSignet with ViewUtils.setViewVisible. In the reorganised code the manager lives in de.talnolor.navigation.manager. The newer navigation classes, JourneySectionCard and NavigationBannerView, read the position through getCurrentIndex(). ViewUtils offers setVisible(View, boolean), which does a null check and switches between VISIBLE and GONE, the same behaviour the card relies on. All three references are now stale, so the file breaks.

The fix is to change the import to the new package, call getCurrentIndex() in both head-colour branches, and call ViewUtils.setVisible for the signet. I am deliberately not adding compatibility aliases for the old names. The new card and the banner already use the new API, and keeping two names for the same thing would only let the old ones spread. The comparisons have to stay exactly as they are. In the branch where the head has a background, the tint is applied when navigation is not running or the current index is less than or equal to sectionIndex. In the branch where the head has no background, the complete colour is used only when navigation is running and the current index is greater than sectionIndex. This relies on getCurrentIndex() meaning the same thing the old accessor meant, and I still need to confirm that in the manager.

Other callers of the old package, the old index name and setViewVisible probably need the same update, so I will search the project for them. A test should check three things: a running navigation past the section shows the complete colour, the current or an upcoming section keeps the product colour, and the signet is GONE when there is no journey.